The Dagger factory for the singleton-scoped ViewModelFactory and the member injectors for the transport screens refer to unclear annotation and provider types (e_2, v_2, inject.Provider2, provider.Provider2, injection.MembersInjector) rather than Dagger's real ones. They should use Dagger's own annotations, provider type and MembersInjector, so the classes line up with the rest of the injection graph and the ViewModelFactory provider can be passed straight into the screens' injectors.

Right now MpmViewModelFactoryProvider implements Factory<ViewModelFactory>, and ScopeMetadata is already imported from dagger.internal. Its other two annotations, though, are e_2 and v_2, and its provider field, constructor, create and newInstance all use inject.Provider2, both for the outer map provider and for the per-ViewModel providers inside the map. The transport injectors use provider.Provider2 and injection.MembersInjector. I can't tell what these names mean. As things stand, the types don't match what Dagger's Factory and the component code expect, so a provider made in one place can't flow cleanly into another.

The fix is to use the Dagger names throughout: the DaggerGenerated and QualifierMetadata annotations, dagger.internal.Provider for the map and its values, and the same Provider plus dagger.MembersInjector in the screen injectors. I'm keeping the fully qualified dagger.internal.Provider in this file so it can't clash with any other Provider import. Behaviour doesn't change: get() still creates a new ViewModelFactory on every call, as the class comment says, so reuse is still up to the holder. The map's value type has to agree with what the ViewModelFactory constructor takes, so its parameter type probably needs the same change. That belongs to the files I'm not touching here, and I still need to check them, along with the component that calls create.

Testing should confirm the whole graph compiles. It should also confirm that create followed by get hands back a ViewModelFactory built from the supplied map, and that two calls produce two separate instances.